The JS type inferrers compare AST node types against bare integers: 56 for typeof, 69 for parameter lists, and others for functions, assignments, invokes and so on. Comments next to them explain what each number means. This is fragile and hard to read. If the parser's numbering ever shifts, these checks quietly stop matching. I want these checks expressed against the parser's own named node-type identifiers, with inference behaviour unchanged.

In JSNodeTypeAdvanceInferrer, visit(JSPreUnaryOperatorNode) adds "TypeString" when getNodeType() equals 56. A comment labels that value as the typeof operator. The identifier-handling path checks whether the parent's node type is 69, labelled as a parameter list, and if so calls addParameterTypes instead of running a JSSymbolTypeInferrer. The sibling inferrers have the same pattern. JSCurrentNodeTypeInferrer uses 48 and 56, and in visit(JSPreUnaryOperatorNode) it casts the type to short before switching on it. JSAssistNodeTypeInferrer uses 70, 1, 76, 62, 61, 63 and 69.

The fix is to import JSNodeTypes and compare against TYPEOF and PARAMETERS here, and against the matching constants in the other inferrers. Once the named constants say what each type is, the explanatory comments can go. Keeping private local constants would duplicate the parser's definitions and could drift from them, so the shared constants are the better choice. One thing to verify is that the JSNodeTypes values really equal the old literals. I also need to confirm they are compile-time constants, because the switch statements need that for their case labels. A test should pin down two behaviours: typeof expressions still infer TypeString, and identifiers inside a function's parameter list still go through parameter-type inference.